In the shop list, picking a product variant fails when the chosen type label contains spaces. The saved selection only matches if the label already has no spaces, so the wrong item, or no item, ends up selected. Separately, when adding to the cart fails on the network, nothing tells the user. They should see a message saying the item was not added, and the log should record the real error.

The variant lookup strips all spaces from each item's `smallTitle` and compares that with `type_of_product`. But `type_of_product` is only trimmed, which removes spaces at the ends and none inside. The comment says the labels look like color, space, size, so a value such as "Red M" becomes "RedM" on one side and stays "Red M" on the other, and no item matches. The fix is to remove spaces from `type_of_product` with the same `replaceAll(" ","")`. Trimming is then not needed, since every ordinary space goes. Tabs and other whitespace still don't count as spaces on either side, and the lines don't show whether that matters. A test should check that "Red M" selects the item whose title is "Red M".

The add-to-cart `onFailure` callback only logs the fixed text "getSearchShop", which is wrong for this call, and the user sees nothing. I'll log under "addShopCart" with the throwable text and show a toast through `Common.showNormalToast(ctx, "加入购物车失败", 2, false)`, the same helper the adapter already uses. I'd still check what the 2 and false arguments mean. A test should confirm that a failed call shows this toast.